Robolectric tests that click ButterKnife-bound views can fail depending on which test class ran before them, because ButterKnife's click debounce is one static flag. WindowsTest and PlayerTest reset that flag through reflection on a library internal. Remove that workaround and fix the leak where it starts.

Right now WindowsTest's setUp reaches into DebouncingOnClickListener through reflection and sets the private static "enabled" flag back to true before every test. PlayerTest does the same thing. That flag is shared by the whole process. After a click, ButterKnife clears it and turns it back on with a post to the main looper. So if a test clicks and ends without idling the looper, the flag stays off, and later clicks in other classes are silently ignored. The leak probably comes from DownloadTest, which clicks rl_video_path and then goes straight on to receiveResult without idling.

Resetting the flag in every consumer treats the symptom and depends on a private field name inside butterknife.internal. I would rather add an extra idle of the main looper in DownloadTest right after that performClick, so the re-enable post runs before the next test starts. With that in place, I can drop the reflection block, the Field and DebouncingOnClickListener imports, and the throws clause from setUp in both WindowsTest and PlayerTest. Other tests that click without idling afterwards may still need a look. To check the fix, I would run these classes together in one JVM, in an order where DownloadTest comes first, and confirm that the WindowsTest and PlayerTest clicks still register.